The opinion module is left out of the build, so at startup its module init never runs. Opinion feed cells then can't open the opinion detail page, and the post editor can't be launched. It should be brought back in and run in its usual place among the module inits.

Right now, slot 14 in ComponentRegistry's module-init table throws NoClassDefFoundError on purpose, to mimic a class missing at run time, and the iterator skips it. The registry test pins this: it expects 17 IModuleInitAdapter names, with "milevik" followed straight by "feedback". OpinionModuleInit also still uses the old OpinionNavigator.instance and OpinionServiceHolder.service accessors. Its launcher's nullability doesn't match the Navigation interface either, which is probably why the module stayed out. The fix is to bring those call sites in line with the current API and return a real OpinionModuleInit from slot 14. I'd rather do that than pull the module from the table, because its position is what keeps the init order intact.

In the registry test I'll rename the skip test to be about table order. It should expect 18 names, with "opinion" between "milevik" and "feedback" and the first three unchanged. Two more checks need to change. The application start test should assert that opinionActivityClass is OpinionDetailActivity after startup. A Robolectric test should open an opinion cell and check the detail intent extras, then fire the navigator listener and check the post editor intent. That covers the null repost data case: the repost extra should be absent.